A socket manager configured for end-of-stream replies ("EOS") works for one request, but a second request through the same manager fails. The pooled connection should be reusable, so that repeated requests through one manager each return the right reply.

Today the test calls getSocketManager("EOS") once and checks that "to the end" comes back. An end-of-stream reply means the server closes its side to mark the end of the message. Probably the pool then takes that same connection back as if it were still live, and the next sendRequest writes into a closed socket or reads nothing. The single-request test never catches this, because the first request always gets a fresh connection.

The fix belongs in the connection manager or pool code, which still needs a look. Once a reply has been read to end of stream, the connection should be thrown away or reopened rather than returned to the pool as reusable. I prefer that to opening a new manager for each request, because callers keep a manager and reuse it. In the test I keep one manager and send two requests, "to the end" and then "and again", and check that each reply echoes its own request. That pins down the reuse path and shows no data leaks between the two requests.